On a special subject page that has both a detail card and header cards, refreshing so that the server returns no related items leaves the earlier related items and the "load more" footer on screen. Only the related-items title disappears. The list should empty out and the footer should hide, so the page matches what the server returned. Opening the page without an id should also stop right after leaving, rather than going on with setup.

When there are no related items, the code hides headTitleLayout and then runs a chain of branches. The first handles detail == null with no headerItems; the next handles a case where the cards are only partly missing. When both the detail and header cards are present, no branch matches. adapter.setData(items) is never called, so the adapter keeps its old rows, and bottomLoadingView keeps its content visible. I am adding a final else that does the same three things the neighbouring branch does: hand the now-empty items to the adapter, notify it, and hide the bottom loading content. I am not restructuring the whole chain. I am also rewriting the comment, which currently says nothing runs in this case.

A test should load a first page with one related item and hasMore set, with the footer visible. A second load then returns no relations and hasMore 0. After it, the list should hold only headers and footers, and the footer should be GONE. Separately, onCreate calls exitActivity() when subjectId is empty and then carries on into registering with EventBus and the rest of setup. Returning straight after exitActivity() stops that.